The Robolectric test for the account protection SDK builds the fake device by hand inside the test method. It sets an Android ID and a validated internet connection through shadows of Settings.Secure and ConnectivityManager. Every test that calls TSAccountProtection.init will need the same setup, so it would be copied into each one. The device setup the SDK depends on should be shared, so each test body covers only the behaviour it checks.

Right now triggerActionAfterInitializeGetsTheServersActionToken first puts an ANDROID_ID into Settings.Secure. It then builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attaches it to the active network on the shadowed ConnectivityManager. Only after that does it call TSAccountProtection.init against the local server. The SDK sends the Android ID with the configuration request and checks connectivity before each request, so without this setup init probably never gets its configuration. Any new test would have to repeat the same six lines.

I'm moving this setup into a shared Device.prepare helper in a separate file. The test no longer builds the device itself. I leave a comment that says which two things Device.prepare provides and why the SDK needs them, so the precondition stays visible where init is called. After the move, the imports for Context, ConnectivityManager, NetworkCapabilities, Settings and ShadowNetworkCapabilities are unused here and come out. Looper and shadowOf stay because the rest of the test still uses them. I still need to confirm how Device.prepare gets called before each test, either from the test's @Before or from a shared runner setup, so the ordering is guaranteed and no test can reach init on a bare device. The test itself should keep checking the same thing: after init, triggering an action returns the server's action token. That shows the shared setup still gives the SDK an ID and a connection it accepts.